The gallery screen code, and the content viewer and grid layout manager alongside it, is full of bare literals whose meaning you have to look up. There are raw API level numbers in version checks, a -1 for a missing adapter position, -1 and -2 for dialog buttons, permission and intent action strings typed out by hand, and 2147483647 as a "no difference yet" seed. Replace these with the framework's named equivalents so the code reads plainly and typos can't slip in. Behavior should stay exactly the same.

Right now the gallery activity gates its picture-folder lookup on Build.VERSION.SDK_INT >= 8. The wallpaper path gates on SDK_INT < 9 together with WallpaperHelper.supportsSetAs(). In onContextItemSelected, the item id is compared against -1. The rationale dialog's listener switches on case -1 and case -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The permission is named "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM". All of this works, but a reader has to decode every value, and a mistyped string would compile and fail quietly.

The fix is to swap each literal for the constant with the same value. API level 8 is VERSION_CODES.FROYO and 9 is GINGERBREAD, so those checks become comparisons against named codes. The -1 position becomes RecyclerView.NO_POSITION, and the dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The comments that explained the magic numbers can shrink, because the names now carry that meaning. The comment about only the positive button requesting the permission stays.

I could add private constants in the class instead, but that just moves the literal one step away. Framework constants are the single source of truth, and lint already understands them. I'm deliberately not touching the hardcoded requestPermissions code 2 or the pendingPermissionCode value. Those are app-defined request codes with no framework name, and renaming them is a separate decision. The same goes for "image/jpeg", the provider URI and the "Skulls Wallpaper" folder name, which are app data rather than framework constants.

Edge cases come down to value equality. The switch cases must still compile, which they will, because BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time int constants. VERSION_CODES values are compile-time too, so the old-device branches behave the same even on devices where those fields didn't exist at runtime. The default branch still shares the return with the negative case, so dismissal behaves as before. I'm leaving the existing string reference comparisons, such as pendingAssetFile != "", alone. They're outside this scope, though they probably deserve a separate look.

The same cleanup belongs in the sibling files so the code stays consistent. Gallery212540_Content has the identical SDK 8 and SDK 9 checks. ColumnGridLayoutManager seeds bestDiff and previousDiff with 2147483647, which should be Integer.MAX_VALUE, and gates removeGlobalOnLayoutListener on SDK_INT < 16, which is JELLY_BEAN. I should also grep the rest of the project for other raw permission or action strings. I'm not assuming there aren't any.

Since nothing should change at runtime, the tests should pin that down. Choosing share from the context menu should still launch a chooser whose inner intent has action ACTION_SEND and an EXTRA_STREAM pointing at the provider URI. Choosing wallpaper without the storage permission should still request WRITE_EXTERNAL_STORAGE with code 2. In the rationale dialog, the positive button should request the permission and the negative button should not. A NO_POSITION item id should fall through to the superclass. A Robolectric test at SDK levels on either side of the FROYO and GINGERBREAD thresholds would confirm the branches still split at the same places.